The map manager has several small bookkeeping bugs. Update-range queries ignore the vertical scale. Entities meant for pooling are never collected into the pool list. A null decoration polygon can end up in the decorations list. The spawned-entities cleanup loop skips the entry after each removed one. Together these make updates, pooling and entity removal behave wrongly.

The update-cell query passes `updateRect.getScaleX()` twice, so the update region only matches the vertical scale when X and Y happen to be equal. The paint query just below it correctly uses `getScaleY()`, so I mirror that. In the moving-entity loop, the pooling branch lazily creates `pooledEntities` but never adds `current` to it, so that list is allocated and stays empty. When polygon creation fails, the decoration code sets `polygon` to null and still calls `decorations.add(polygon)`. I only add the polygon when it is non-null. The method still returns null in that case, so callers keep the same signal.

The last fix is in the spawned-entities loop. After `spawnedEntities.removeAt(i)`, the next element shifts down into index `i`, and the loop's increment then skips it. Iterating backwards would also fix this, but decrementing `i` is the smallest change. The later code in that branch uses only `entity` and `j`, so the decrement does not disturb it. Tests should cover two adjacent entities both marked for removal, a non-square update rect, pooled entities actually landing in the list, and no nulls in `decorations`.